The auto-off timer settings code still works with the old timer model: the old Timer type, the old AutoOffTimerData field names and TimerState's `enabled` flag. The timer model has been reworked. TimerUseCase and the screens need to build against the reworked model again, with loading state reported clearly.

TimerUseCase imports Timer and builds a fallback AutoOffTimerData with `autoOffDurationBtConnected` and `autoOffDurationBtDisConnected`. When the repository delivers data, it emits a TimerState with `enabled = false`. The model now offers Timer2, with the data fields named `timerBtConnected` and `timerBtDisconnected`. TimerState replaces `enabled` with `isLoading`, which still defaults to true, so the use case no longer compiles.

I import Timer2 under the alias Timer. That keeps the `Timer(0)` and `Timer(1)` call sites unchanged. The screen file uses the same alias, so the code stays consistent. Renaming every call site would be the other way, but it adds churn for nothing. The data path now sets `isLoading = false`, while the fallback keeps the default of true. I should check that every reader of the old `enabled` flag now reads `isLoading` with the intended sense, since the name suggests the opposite meaning. A test should pin down that the fallback state carries timers 0 and 1 with NOT_SUPPORTED and reports loading, and that repository data clears the loading flag.